SignHomeView, like several other views and presenters, refers to strings by bare integer resource IDs such as 2131689627 and 2131689634. These numbers tell a reader nothing, and they stop matching the right resource once the resource table is regenerated. The code should refer to the integral label and the network-error message by their named resources, so it stays readable and survives rebuilds.

SignHomeView passes raw integers to getString, setText and ToastUtils.showRes. 2131689627 formats the member's integral into integralText. This happens both when the sign-in info loads and when the member center response refreshes it. 2131689634 is the message shown on every network onError path, either in the state view's messageView or as a toast. These literals are generated IDs. Nothing guarantees them across builds, and a change to the resources could quietly point them at the wrong string or a missing one. The fix is to use the R constants. From the sibling files, 2131689634 maps to R.string.network_error. 2131689627 probably maps to R.string.sign_integral, and I should confirm that in the resources.

I'm not adding wrappers or local constants, because R is already the place that names these IDs. Behaviour should not change: same format argument, same state view transitions, same toasts. The same cleanup goes into the other classes with literal IDs: network_error, price_unit, confirm_login_msg and the image_placeholder mipmap. Each mapping needs checking against the resource definitions before I replace it. A test should pin down that the error path shows the network-error text and that the integral label renders with the integral value from the response.